The preview unlock test switches quick unlock on by setting a flag straight on the Device object. A user never does that: they turn on the unlock switch in device settings. Because the test skips that path, it does not show that the setting really reaches the preview. The test should enable quick unlock the way a user does and confirm the quick-unlock button appears.

Right now doorOpensByPasswordByStoredPasswordAndByFingerprint keeps the Device returned by addCamera only so it can call setQuickUnlock(true) on it. Then it opens the preview, opens the unlock card, and goes straight to typing passwords. That skips the settings screen entirely. The preview's quick-unlock path can pass even if the settings switch for it is broken or is stored somewhere the preview doesn't read. I want the test to go through the real toggle.

DeviceSettingsTest already has openSettings(uid), which builds DeviceConfigActivity for a uid, and tap(activity, id). Both are package-private static, so I make them public and call them from here. In the test I tap R.id.ov_no_password_unlock on the settings for "CAM1". I add a comment that this is the unlock switch, since the id name doesn't say so. Once the unlock card is open, I assert that bt_quick_unlock is VISIBLE. That pins down that the setting actually reached the preview.

The Device local is no longer needed, so addCamera's result can be dropped. The rest of the test (wrong password "1111" giving "Unlock failed", then the stored password and the fingerprint) stays as it is.

One thing still needs a look: whether the settings toggle saves its value synchronously or only after the main looper runs. If it waits on the looper, I may have to idle the looper before openPreview.